The background block that loads province, city and district data for the region picker is hard to follow. It uses throwaway names like `t`, `i`, `j`, `q` and `mitem2`, and it casts every DAO result to a list. Because this block runs on a worker thread under a lock, I want it readable enough to review with confidence. Loading behaviour must not change.

Today the runnable records and prints the current time. Then, while holding the class lock, it checks whether any of `item1`, `item2` or `item3` is null. If one is, it loads the top-level provinces into `item1`. For each province it appends that province's children to `item2`. Then, for each city list in `item2`, it builds a nested list of each city's children and appends it to `item3`. The logic is fine, but `i`, `j`, `q` and `mitem2` say nothing about which level of the hierarchy they hold. The explicit `(ArrayList<RegionInfo>)` casts add noise. Renaming to `time`, `province`, `cities` and `city`, and adding the DAO result straight into the outer lists, makes the three levels obvious without restructuring anything.

I'm deliberately leaving the null check, the lock, the ordering and the surrounding comments alone, so this stays a pure readability change. The one real risk is dropping the casts. That only compiles if `RegionDAO.getProvencesOrCity` and `getProvencesOrCityOnParent` already return `ArrayList<RegionInfo>` or a subtype. I need to confirm that, since no other file changes with this. A check should pin down that, after loading, `item1`, `item2` and `item3` have the same sizes and the same ordering as before.